The file holding the shared three-argument composable lambda class does not build. Several of its branches depend on types and helpers that no file in the project provides: the continue-watching row, the legal entry and contents list, the TV pairing card, the VPN mode buttons, and a coroutines channel callback. Kind 2 also refers to its actions under names that do not exist. I want the class to compile, with the form header, cancel focus, session gate, search chips and VPN panel rows behaving as they do now. The IPTV settings screen should keep only one form header implementation.

Right now `ComposableBlock.invoke` switches on `kind`. Cases 0, 4 and 5 draw a continue-watching `contentRow`, a legal entry followed by a 16-unit spacer, and a legal contents column with a clickable row per section. Case 1 passes an undelivered element to a `BufferedChannel`'s `onUndeliveredElement` unless that element is the closed marker. Case 8 forwards its arguments to `TvAuthScreenKt.pairingContent`. The `default` branch catches every other byte, including 11 and above and negative values, and draws the two VPN mode `SectionButton`s. These branches pull in things such as `ContinueWatchingAction`, `ClickAction`, `VpnModeAction`, `IptvUtils.legalEntry` and the legal model types. Those pieces are what keep the file from building. Case 2 also builds `MutableValueAction`, and case 3 builds `StartupTaskAction`, and neither name resolves.

I don't want to stub each missing type inside this file, so I'll move the branches that depend on them out of `ComposableBlock`. The UI kinds 0, 4, 5, 8 and the VPN default go into one sibling `Function3` class that keeps the same byte-kind constructor shape. Kind 1 goes into a class of its own, because it is a coroutines library body and not app UI, and it shouldn't sit next to composables. That way each branch keeps its exact behaviour, including the remember keys, the `(intValue & 0x11) == 0x10` skip test and the index-overflow check. `ComposableBlock` then holds only kinds it can compile. A new closing comment notes where the removed kinds now live.

For kinds 2 and 3 I'll point the remembered actions at classes that probably already exist. `ValueResetActions` is used with bytes 17 and 18 for the M3U and Xtream buttons, and `ScrollFocusEffect` with byte 4 for the cancel-button focus effect. I still need to check that those branches really set `xtreamSelected` to false and true and request focus on the captured `FocusRequester`. Otherwise the buttons will compile and do the wrong thing. The remember logic stays unkeyed, as it is today: each action is built only when the slot is empty.

Once the `default` branch is gone, the switch no longer covers every value, so `invoke` ends with `return unit`. This changes behaviour. Kinds 0, 1, 4, 5, 8, 11 and above, and negative kinds now do nothing and return `Unit`, where before they drew, passed an element to a channel callback, or threw. Any call site that still creates `ComposableBlock` with one of those kinds will silently render nothing. I'll look at every construction site and switch it to the new classes. The VPN mode buttons need the most care, because they never had an explicit kind number, so I have to check which byte their callers pass.

In `IptvSettingsContent`, `FormHeaderContent` duplicates what kind 2 already does: the M3U/Xtream switch over the same mutable state. I'll remove it and update the class doc to say the form header is `ComposableBlock` kind 2. Its callers then have to build kind 2 with the focus requester, modifier and form-mode state in the order case 2 casts them. One thing to check is that `FormHeaderContent` called `SectionButton` with a flags argument of 0, while kind 2 passes 24576. Any visual difference there needs a look.

Tests should show four things. First, kind 2 switches `xtreamSelected` to false and true through its two buttons and reuses the remembered actions on recomposition. Second, kind 3 builds its focus effect once with the constant `Unit` key. Third, kinds 6, 7, 9 and 10 still delegate with their captures in order. Fourth, an unlisted kind now returns `Unit` without casting its captures. On the moved side, the new classes should reproduce the old outputs for each kind. That covers the continue-watching callback being rebuilt only when the view model or callback changes, the per-section index carried into each legal click action, and the closed-channel marker never reaching `onUndeliveredElement`.